The pixel/world-unit conversion helpers on MeasureSpec now have clearer names, one for each direction. The swap animation still uses the old name when it turns cell coordinates into positions. It should place both swapped children in world units, the same way the screen layout and grid move animation do.

While it runs, the swap animation blends the two children's cell coordinates, truncating each to an int. It then sets each child's local position to the origin plus MeasureSpec.toPixels of that cell value. That name now means the other direction. ScreenLayout uses toPixels to turn float sizes and offsets into int pixels, and it uses toWorldUnits to turn cellX, cellY and layer into a local position. Since the cell values are ints, the old call would probably still compile through widening but convert the wrong way. The children would end up far from their cells, or would jump when layout takes over after the swap.

The fix is to call toWorldUnits for all four coordinates, as GridMoveAnimation does. The interpolation, the zero z value and the owner.invalidate call stay as they are. A test should check that after a full swap each child's local position equals what ScreenLayout's layout gives for the same cell.